The shared helpers this image filter panel depends on have been reorganized: the pro-status manager, the click throttle, screen, thread and toast helpers, the download state, and the filter and menu adapters now live in new packages, and some were renamed along the way. Sibling panels, including the video filter, effect and sticker panels, already use the new homes. This panel still refers to the old locations and names. It should use the same classes as its siblings so the reorganization can be finished, and its behaviour must not change in any way.

Today the panel imports ProManager, EditAnalytics, FavoriteStore and similar classes from com.weltetec.xt.c0, the UI helpers from com.weltetec.xt.g0, and FilterAdapter, GroupTabAdapter and MenuAdapter5 from com.weltetec.xt.r. The purpose of those package names is unclear. The other panels changing with this one move to app.billing.VipManager, app.util.ClickThrottle, ScreenUtils and ThreadUtils, app.toast.ToastUtils, com.weltetec.xt.util.download.DownloadState and app.ui.adapter.MenuAdapter5. This panel has to follow, or it stays tied to the old classes and blocks their removal.

Most of the work is import lines, but some call sites are affected because names changed and not only packages. ProManager.getInstance().isPro() in hasProFilter becomes VipManager.getInstance().isPro(). ClickGuard.onClick() in toggleCollect becomes ClickThrottle.onClick(). Every ThreadUtil.runUi, runUiDelayed and runBackground becomes ThreadUtils. ToastUtil.show and showLong become ToastUtils. ScreenUtil.dp2px becomes ScreenUtils.dpToPx. That last rename appears at several call sites: the menu scroll offset, the tab item spacing, the intensity seek bar margins and the tab centring offset. getScreenWidth and getScreenHeight keep their names. FilterAdapter moves to com.weltetec.xt.adapter, which is where the video filter panel already gets it.

I am updating the callers directly rather than leaving forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the sibling panels are already being edited the same way, so this panel should match them. I also keep explicit imports rather than wildcards so each dependency stays visible. I am deliberately leaving GroupTabAdapter on com.weltetec.xt.r, as the sticker panel does, even though the video filter and effect panels import it from com.weltetec.xt.adapter. Whether both locations should remain needs a separate look. I am not touching the c0 managers other than ProManager here either.

The risk is a silent behaviour change hidden inside a rename. I need to check that dpToPx accepts a float and rounds the same way dp2px did. The effect panel calls it with an int and this panel passes 25.0f, 2.0f, 89.0f, 50.0f and 70.0f, so there is probably an overload or a float parameter. I also need to check that ThreadUtils.runUiDelayed still takes the same delay semantics. The comment promises the loading mask waits 50 ms and is skipped once the panel is destroyed. ToastUtils.showLong must still be a long toast, and ClickThrottle.onClick must still have the same throttling effect as ClickGuard.onClick. Finally, VipManager.isPro must answer for the same user state that ProManager did, so hasProFilter still returns false early for pro users.

The surrounding logic stays untouched. The favourites cap still refuses a new favourite once collectedFilters.size() reaches 10, with the collect_up toast. A DownloadState.FAIL still refreshes the item and shows net_error. The bubble tip still sits at 0.35 of the screen height. The first-load branch still runs once, and later calls only reload the last-edit list, with the isDestroyed guard before the UI update.

For tests, compilation against the new packages is the first bar. Beyond that I want a check that a pro user gets no unlock prompt from hasProFilter, and that adding an eleventh favourite shows the limit toast and stores nothing. A failed download should show the long network-error toast. The menu scroll offset should still be half the screen width minus 25 dp, for example 465 px on a 1080 px screen at density 3. I would also confirm that the loading mask is not applied after the panel is destroyed.